A freshly constructed ServiceHub is unusable until a caller assigns every component (ad state, session state, primary store, settings and the rest) and flips their initialized flags by hand. Anything built on it, such as ValueHolder, fails until then. The hub should come ready to use from its constructor alone, and the tests should expect that.

Today the ServiceHub(Context) constructor only stores the context. The serviceHub test in ValueHolderTest therefore creates AdState, SessionState, PrimaryStore and Settings itself before building a ValueHolder. It then checks that closeSession, getSessionState and getRequestState throw IllegalStateException while things are uninitialised, and only afterwards sets the initialized flags. Every caller has to repeat that setup. I want the constructor to create primaryStore, requestState, adState, sessionState, settings and interstitialConfig and mark the four stateful parts initialized. I prefer that to a separate setup helper, because a helper is a step callers can still forget.

Once the hub is complete on construction, the test should drop its manual setup and the early assertThrows checks, since those throws no longer happen by default. It should assert identity through the provider for getInterstitialConfig and getRequestState as well as the existing getters. The hub still fails on a part that is not initialised, so I keep one negative case: set primaryStore.initialized to false and expect getPrimaryStore to throw IllegalStateException. Other places that build a ServiceHub and assign parts by hand probably still need a look.